The adapter for the movie list in ClassifyActivity is stored in a field called `moveAdapter`, which reads like a typo for "movie". It makes the paging code in that screen harder to read and search, since everything else there says "movie". The field should have a name that matches what it holds, with no change to how the list loads, refreshes or scrolls.

The private field `moveAdapter` holds the ClassifyMovieAdapter for `classifyMovieListRecyclerView`. When page 1 loads, the code clears `movieList` and refills it. It then either calls `notifyDataSetChanged` on the existing adapter, or creates the adapter, attaches it and sets `itemAnimator` to null. On later pages it appends the new items and calls `notifyItemRangeInserted` starting at `movieList.size - modelList.size`. The only problem is the name. `movieList`, `ClassifyMovieAdapter` and the RecyclerView all use "movie", so `moveAdapter` looks like a slip and trips up anyone searching for the movie adapter.

I'll rename the field to `movieAdapter`. I won't add an alias or rework the null-check-then-create pattern, because this should stay a pure rename. Every reference has to change together: the declaration, the null check, the create and assign, the `notifyDataSetChanged` call and the `notifyItemRangeInserted` call. The field is private, so nothing outside the class can depend on it, though I'll still grep the class for any other uses. No behaviour changes, so no new test is needed. If anything, a test should check that the first page still sets the adapter once and later pages still insert at the old list size.